PageLoader still runs on the old LoadState and the PageFeedback type from the old paging package. The rest of the page-state code has moved to PageState and the app.paging feedback enum. The loader should publish the same state type that the screen-resolution code reads, so the pieces fit without conversions.

Today PageLoader holds a MutableStateFlow<LoadState> and an optional PageFeedback. On PageResult.Success it records loadedKey before it publishes LoadState.RefreshingState(result.value). The page-state helpers (resolveState, failedWithFeedback) work on the sealed PageState<T>, which has IdleState, LoadedState, RefreshingState and ErrorState, and failedWithFeedback takes LoadFeedback. So the loader's output type doesn't match what gets resolved into a screen. I'll retype the flow as MutableStateFlow<PageState<Any?>>, change the feedback to LoadFeedback?, and publish PageState.RefreshingState. I keep the ordering comment and the loadedKey assignment as they are. I'd rather not write an adapter from LoadState, since that keeps two parallel state models alive.

Because the value is now Any?, a RefreshingState can carry null. resolveState has to treat null as loading and not pass it to stateForValue. Whoever builds PageLoader has to pass the new flow and feedback types, and the Failure branch probably needs a look for leftover LoadState use. A test should check that a success publishes RefreshingState holding the value, with loadedKey already set.